This fragment reads the calling view model's call info and call end info as properties. The view model's accessor API for them is changing, so these reads need to follow it. The PSTN call-in screen must keep reacting to dial-in status changes and call-end notifications.

Right now subscribeUi observes callingViewModel.callInfo with viewLifecycleOwner. It stores pstnInfo, logs showCallIn and pstnDialinStatus, and branches on the status. It also observes callingViewModel.callEndInfo and hands each value to handleEndCallNotification. The view model is probably moving these to explicit getter functions. In Kotlin, a function declared as getCallInfo() cannot be reached through property syntax, so this fragment stops compiling unless it calls getCallInfo() and getCallEndInfo(). Only the access path changes; the observer bodies stay as they are. I could add property aliases on the view model instead, but that leaves two ways to reach the same LiveData, and I would rather have one.

The other fragments need the same switch: the call-me, global numbers, are-you-host, stage sharing, in-call, annotation and whiteboard screens. Some of them read .value directly, so I still need to check that the getter returns the same LiveData instance on every call and not a fresh one. A test should confirm that this fragment still updates on a dial-in status change and still handles an end-call notification.